The version checks in OpenActivity compare Build.VERSION.SDK_INT against bare numbers: "greater than 22" before asking for runtime permissions, and "at least 26" before starting the lock service in the foreground. A reader has to know Android's API numbering to see that these mean Marshmallow and Oreo. The first one even needs a comment to explain itself. The same kind of check appears in the lock services and the splash screen. I want these checks to say which Android release they mean, so they are easy to review. Behaviour on every device must stay exactly the same.

OpenActivity gates two kinds of work on the platform version. When the calls switch is turned on, and on each path that leads to voice recording (after an AdMob or Facebook interstitial, or with no ad at all), it checks Build.VERSION.SDK_INT > 22. Only on newer devices does it call hasPermissions and, if needed, requestPermissions for READ_PHONE_STATE or RECORD_AUDIO. Several branches then build an Intent for MainLockActivity, which is really a Service. They call startForegroundService when SDK_INT >= 26 and startService otherwise. The numbers are right, but they are opaque. The "> 22" check carries a two-line comment explaining that it means API 23 and later. The ">= 26" checks lean on a nearby comment about API 26.

There is no functional bug here, only readability. The RECORD_AUDIO and foreground-service comparisons are copied across the ad-callback branches (onAdClosed, onInterstitialDismissed and the direct paths). So a reviewer has to decode the same magic number again and again. I'll rewrite each check against the named constants: >= Build.VERSION_CODES.M for the runtime-permission gate and >= Build.VERSION_CODES.O for the foreground-service gate. I'll also shorten the permission comment to say plainly that dangerous permissions are requested at runtime from API 23.

I could write the permission check as > Build.VERSION_CODES.LOLLIPOP_MR1, which keeps the original operator exactly. But the rule being expressed is "from Marshmallow on", so >= M reads as the intent. Since M is 23, SDK_INT >= 23 is the same set of integers as SDK_INT > 22, and nothing changes. Likewise O is 26, so >= O matches >= 26 exactly. The constants are compile-time ints inlined into the bytecode, so there is no extra dependency on old devices at runtime. The project already calls startForegroundService, so it already compiles against a level that defines O.

The same pattern lives in other classes, and I'll change them together so the codebase reads consistently. MainLockService uses >= 26 both to decide between starting the service in the foreground or not and to create its notification channel. MainLockActivity uses it for startForeground and to pick TYPE_APPLICATION_OVERLAY over TYPE_PHONE. The splash screen's check is > 21, and there I'll keep the strict comparison as > Build.VERSION_CODES.LOLLIPOP, so Lollipop itself is still excluded. PrefsActivity opens its preferences with a bare mode 0, and Context.MODE_PRIVATE says the same thing by name. Its comment can note that the file name matches what OpenActivity uses. I should still grep the project for any remaining SDK_INT comparisons against literals that this sweep misses.

The edges to watch are exactly the boundary levels. On API 22 no permission request may happen and startService must be used. On API 23 permissions are requested, but the service is still started plainly. On API 25 and 26 the foreground switch must flip exactly there. In the splash screen, API 21 must still skip the fetch and timer, and API 22 must run them. Getting any operator wrong by one would shift behaviour on a whole Android release, so each rewrite has to preserve the original operator's meaning, not just its look.

A test should pin down those boundaries. Running OpenActivity at SDK 22 and 23 should show that the permission request for RECORD_AUDIO or READ_PHONE_STATE happens only at 23. Running at 25 and 26 should show that the lock service is started with startService below 26 and startForegroundService from 26. The splash screen at 21 and 22 should confirm its gate has not moved. If these pass, the rewrite is purely cosmetic, which is the whole point.